The broadcast-list screen for a single message type no longer compiles after the project moved onto the shared MVP framework base. It still imports the old in-house AppComponent and AppManager, the old FindListEntity package and the retired support.log Logger. It also calls the Dagger builder's former method names, the old toast helper name and the adapter's old callback setter. I want this screen to build and behave exactly as before on the new base, like the authorization and application-form screens being migrated with it: same loading spinner, same toasts, same item clicks.

Right now AccordingTypeShowMessageActivity extends the common BaseActivity and overrides setupActivityComponent using AppComponent from app.core.common.di.component. It builds DaggerAccordingTypeShowMessageComponent with appComponent(...) and module(this). It logs through Logger.with(tag).debug in showLoading and hideLoading. It shows toasts with ToastUtils.showToast, and it wires the adapter with setCallback(this). The common BaseActivity is being rebuilt on top of com.jess.arms.base.BaseActivity and takes its AppComponent from com.jess.arms.di.component. The override signature therefore has to use that type or it no longer overrides anything. AppManager moves the same way, to com.jess.arms.integration.

The other moves are in the same spirit. FindListEntity now lives in com.jalderia.bxj.base.entity, so I update only that import and leave QueryPositionListByTelephoneResponse under com.jalderia.common.entity. Logging goes to Timber, and Timber.tag(tag).d keeps the same tag and message text. The toast helper's single entry point is now ToastUtils.show. The sibling screens replace showToast, showMessage and showShort with show as well, so I keep to that name instead of adding a local wrapper. The strings "服务器异常！", "已是最新！" and the empty-message fallback "未获取到最新数据！" stay exactly as they are.

The Dagger builder is the part I have to be careful about. The component builders across the tree now expose setAppComponent, and AuthorizationHistoryActivity pairs it with setModule. AuthorizationAreaActivity uses setView, so the setter name follows whatever each component declares. For this screen the binding was module(this), so it becomes setModule(this). I still need to check that DaggerAccordingTypeShowMessageComponent's builder really declares setModule with this activity's type, because a mismatch only shows up as a compile error in generated code. The adapter's setter becomes setOnItemClickListener. That should match the OnItemClickListener the activity already imports from app.core.common.widget.listener, and probably the adapter base class, but I will confirm that the interface the activity implements is the one the adapter expects.

Nothing in the data flow changes. The failure branch still calls refreshList(true) before toasting. showNoMoreData still compares messageList.size() against response.getData().getTotal(). The server-error toast still runs through runOnUiThread. I am not touching the type-3 and type-1000 special cases described in the class comment.

For verification, the main check is that the module compiles and the component injects a non-null presenter. A smoke test should confirm four things. showLoading and hideLoading toggle mSwipeRefreshLayout's refreshing state. A failed response with an empty message toasts "未获取到最新数据！" after the list is redrawn. Reaching the total count toasts "已是最新！". Tapping a list item still reaches the activity's click handler through the new listener setter.